The shop response returned by the shop center carries only the shop's basic data and its distribution references. It does not say which sales company, sales area, sales department, ordering organization or business platform the shop belongs to. It also leaves out the shop's logical warehouses, whether it settles through a settlement warehouse (and which one), balance control, special-model and settlement flags. Downstream work such as finance bookkeeping has to attribute records to a sales area and department. That work needs this data on the shop response it already receives, without extra lookups.

Today the shop response DTO extends BaseDto and exposes a fixed set of shop attributes through hand-written getters and setters. It ends with the list of distribution references returned by getRefDistribRespDtoList. Nothing on it describes the shop's sales organization or settlement set-up. So any consumer that gets a shop back and needs to know the sales area or the settlement warehouse has nowhere to read it.

The need comes from the finance side. The keep-accounts detail request is gaining a sales area code, a sales area name and a sales department code. The service that assembles bookkeeping data works with shop information, among much else, and is probably where those values get filled in. For that to work, the shop response has to carry the organizational attributes. I add the whole group the shop side can provide: the logical warehouse codes as a list of strings, the settlement-warehouse usage flag and code, sales company id, code and name, the balance control flag, business platform id and name, sales area and department codes and names, ordering organization code and name, the settlement amount indicator, the special-model flag and the sales organization name.

I follow the style the class already uses: private fields with explicit accessors appended after the existing ones, rather than switching the class to Lombok or some other accessor style. Field names are plain camelCase, including the is-prefixed ones like isBalanceControl. Because of that, the getter becomes getIsBalanceControl and the JSON property stays isBalanceControl. Property-copy helpers that match by name, which the finance service imports, should then map these onto their own objects without special handling, but I still need to confirm that on the receiving side. I leave the new fields without ApiModelProperty annotations for now. Documenting them in Swagger, as the keep-accounts request does, would be a sensible follow-up.

All flags and ids use wrapper types, Integer and Long, so an unset value comes through as null rather than a misleading zero. Consumers must treat null as "not configured" and not as "no". The warehouse code list can likewise be null and not empty, so readers should guard for both. The settlement amount is typed as Integer, which suggests a flag-like indicator rather than a money value. I also bring in BigDecimal, but none of these fields uses it yet. Whoever reads the settlement amount should check what the shop side actually puts there before treating it as a quantity.

Beyond this DTO, whatever builds the shop response on the shop center side has to populate the new fields from the shop's configuration. Without that, they will always be null. The finance keep-accounts request DTO gets its matching sales area and department fields, and the bookkeeping service has to carry the values across. I should check every place the shop response is constructed or copied. Some of them may rely on name-based copying and would start carrying the new data silently.

A test should check two things. First, a shop response built with every new field set serializes and deserializes with the same property names and values, including the list and the is-prefixed flags. Second, copying a populated shop response into the finance request yields the expected sales area code, area name and department code, while unset flags stay null rather than defaulting to zero.